The app has no startup provider that sets up WorkManager. Because of that, any code that asks for WorkManager, such as notification scheduling, fails, since nothing has initialised it in the process. We need a single, reliable way for the app to start WorkManager itself, once per process, before any scheduling happens.

NotifyManager already relies on WorkManager for notification work, using Constraints, Data and ExistingWorkPolicy, and it keeps itself as a singleton through getInstance. Right now it takes for granted that WorkManager exists. No startup provider initialises it, so the app has to do that itself. I'll add a static helper on NotifyManager that takes a Context and calls WorkManager.initialize with a default Configuration.Builder build. I put it next to the code that uses WorkManager rather than in each caller. It is static, so it can run without creating the instance first.

WorkManager.initialize throws if it is called twice, so I guard it with WorkManager.isInitialized(). That makes repeat calls harmless. The caller, probably the Application's onCreate, still needs a look so that this runs before any enqueue. A test should show that calling it twice does not throw and that WorkManager.getInstance works afterwards.